In the contract current-positions screen, two error paths misbehave. In the first request, errors that are not API errors are silently swallowed, with no message shown. When toggling auto-append fails, the flag is restored on the item but the row keeps showing the wrong state. Both should surface failures and keep the list accurate.

In the first subscriber's onError, I only handle ApiException: it pulls the FragmentActivity from mRootView and shows a TSnackbar with the I18nManger message. Every other Throwable falls through and nothing happens. I still need to check what the base subscriber's onError does. Probably it reports generic failures such as network errors, so I call super.onError(t) in an else branch. That leaves the localized snackbar for API errors and avoids reporting the same error twice. Calling super unconditionally would risk a second prompt for ApiException.

In the auto-append toggle, onError already calls super and flips item.setAutoAppend back. The adapter is never told, so the switch stays in the failed state. I'll call mAdapter.notifyItemChanged(position) right after restoring the flag. I need to confirm that position is still the index of that item when the callback runs. A test should check that a non-API error reaches the base handler and that a failed toggle redraws the row with its original value.